The cells quick panel stays empty until an image has been selected and the keyboard state has been reported at least once. The panel should appear as soon as cell info and the other inputs are available, treating a missing image selection or keyboard state as absent.

The `items` flow of `CellsQuickPanelFactory` is built by `ItemsCombiningFlow` from six subject flows, and it appears to combine them. Combine-style flows only emit after every source has emitted at least once. `imagePropertySubject.subject` and `keyboardSubject.subject` probably stay silent until the user picks an image or the keyboard reports its state. So the whole item list is held back even when cell info, stack, draw and protection data are ready. Those two flows appear to be `SharedFlow`s of nullable values, so null is a valid "nothing yet" value.

I'll add a small `orNull()` extension on `SharedFlow<T?>` that uses `onStart` to emit null, but only when `replayCache` is empty. That way a subject that already has a replayed value doesn't get a stale null in front of it. I'll wrap only those two flows. The others are left as they are, so the panel still waits for real cell data. Seeding the subjects themselves with null would change them for every other collector, so the fix stays local here. A test should check that `items` emits with only cell, stack, draw and protection data present, and that no leading null appears when a value is already replayed.